The control center widget configure screen has fallen out of step with the shared widget-configure base activity and its footer layout, which the contacts, photos and folder configure screens are now being moved onto. The control center screen still uses the old names for the manual-theme switch, the default title, the Add button and the widget refresh call. It needs to work against the current base again without any visible change in behaviour. The manual theme choice stays available. The default title stays the "control" category. Add is enabled only when at least one item is selected and any Bluetooth item's state requirement is met. All control center widgets are still refreshed before the new one is added.

Today BaseControlCenterWidgetConfigureActivity turns on manual theming by overriding a `configurable` flag. It supplies its title through a `getDefaultTitle()` function and holds its view model in a protected `viewModel`. It toggles `binding.footerAdd.button`. In `onBeforeAdd` it refreshes through `controlCenterWidgetsHelper.updateAllWidgets(applicationContext, targetWidgetId)`. The sibling configure activities are being adapted to a base where manual theming is the `supportsManualTheme` property and the title is a `defaultTitle` property getter. The footer's button is `addButton`, and widget helpers take the `appWidgetManager`. This class has to follow the same shape.

The view model field is the awkward part. The photos activity now reads `viewModel.getTitleVisible()`, so the base probably exposes its own `viewModel` member. A subclass property with the same name would collide with it. The contacts activity already sidesteps this by using `viewModel4`. I'll rename ours to `viewModel5` and leave the base's member alone. The name is unclear and not pretty, but it matches how the siblings handle it, and renaming the base member would ripple through every subclass. Subclasses of this abstract class that read `viewModel` expecting the control center view model will need a look, since they should now use `viewModel5`.

For the refresh I'll switch to `controlCenterWidgetsHelper.updateWidgets(applicationContext, appWidgetManager)`, matching the contacts activity. This no longer hands over `targetWidgetId`, yet the comment above it still says the target id is passed. I need to check that the manager-based update covers the widget being configured, which may not be registered with the provider yet. If it does not, the first render could be missed. The comment needs adjusting either way.

The two collectors keep the same logic and only use the renamed field and `addButton`. The one on `selectedItemsFlow` requires a non-empty selection and, when `hasBluetoothItem()` is true, a true `bluetoothStateFlow.value`. The one on `bluetoothStateFlow` does the mirror check against `selectedItemsFlow.value`. So whichever flow emits last decides the button state, and both redraw the preview. The `backgroundColorFlow` collector still just calls `updatePreview()`. `features.setDivider(false)` stays as it is.

A test should pin down that Add is disabled with an empty selection, and also with a selected Bluetooth item while Bluetooth is off. It should be enabled once Bluetooth turns on and for non-Bluetooth selections regardless of Bluetooth state. The default title should resolve to `widget_category_control`, manual theming should be reported as supported, and `onBeforeAdd` should trigger the helper refresh.